The protected factory in the maintenance code that turns a URL into a MaintTransfer has misleading names. Its parameters are called "source" names, but they are class names that get instantiated. Its result variable is called toFile, although it may wrap a directory or be used in either direction. The wanted outcome is names that say what they hold, with behavior left exactly as it is, so readers and callers are not misled.

Right now make(URL, ...) lowercases the URL's file part and checks for a ".jar" suffix. In the jar branch it first tries to instantiate jarSourceName and swallows any Throwable, then falls back to zipSourceName and sets a MaintFile on the result. Otherwise it instantiates dirSourceName and sets a MaintDir. Any failure leaves the result null. The names suggest the three strings are data sources and that the result always targets a file. In fact they are fully qualified class names passed to Class.forName, and the local may wrap a MaintDir. So I am renaming the parameters to jarClassName, zipClassName and dirClassName and the local to transfer, and I am keeping every statement's logic as it is.

This is a pure rename of parameters and a local, so Java callers are unaffected: positional arguments and the method signature's types do not change, and overriding subclasses keep compiling. I would still check the javadoc for this method and any comment that mentions the old names, and update them. No new behavior needs testing. Existing tests of the jar fallback to zip, the directory path and the null-on-failure result should pass unchanged.